The per-direction animation table on AnimatedSprite that monsters use while walking is called `offsetsA`. That name says nothing about what the table holds or who uses it. It sits next to `offsetsB`, which has the same shape, so anyone reading Monster's movement and reset code has to look up the raw numbers to see which animation each direction picks. The table should be renamed to describe what it is: the four-frame walking sequences for each direction that monsters cycle through. Behaviour must stay exactly the same. Only the readability of the sprite animation code should improve.

Today AnimatedSprite declares `offsetsA` as four rows of four frame indices: {0,1,0,2}, {4,5,4,6}, {8,9,8,10} and {12,13,12,14}. Monster.update passes a row to setSequence whenever a monster's pose is reset, whenever it turns toward the player, and whenever it picks a random direction. The row index is `dirIndex`, from 0 to 3. Kind 199 is always pinned to row 1, and monsters with kind of at least 100 other than 198 also use row 1 in the other setup branch. Each row alternates a base frame with two neighbours, which looks like a walk cycle. The name `offsetsA` hides that, and next to `offsetsB` it reads like a pair of interchangeable tables.

The fix is purely a rename. I'm going with `chaseFrames`, because the places that switch rows are the ones that steer a monster toward the player, setting `dirX` to 4, -4 or 0 depending on direction. I considered leaving the name and adding a comment, but every call site in Monster would still read `offsetsA[n]`, so the meaning would only be clear in one place. I also considered folding it into `directionFrames` or `altDirectionFrames`. Their contents differ, so merging would change which frames are drawn, and I'm leaving those arrays alone.

The values must stay byte-for-byte identical, and every index passed in stays the same: 0, 1, 2, 3, or `dirIndex`. That includes the random pick via `Resources.randomInt(0, 3)`, which assumes an inclusive range. The second argument to setSequence doesn't change either, whether it's 0, 1 or `dirIndex`. The condition `sequenceIndex > 3` that forces a re-sequence still relies on each row having four entries. The rename doesn't touch that, but it's the reason I must not change the row length.

Because the field is public static, any other class that reads `AnimatedSprite.offsetsA` would stop compiling. I still need to search the whole project for references beyond Monster, such as the player or other sprite subclasses, and update them too. In this file every use is in update and in the kind/moveRange setup branch, and all of them switch to `chaseFrames`. I'm leaving `offsetsB` as is for now. It probably deserves its own descriptive name later, but renaming it here would widen the change without reason.

No behaviour changes, so the check is that the build passes and monster animation looks the same. A small test could set up a Monster of kind 199, call update, and assert that its sequence matches row 1, {4,5,4,6}. A second test could force each direction and confirm the row chosen matches `dirIndex`. That pins the table contents and the mapping, so a later edit to the array or a mistaken index would be caught.